Several Kotlin files bring in standard AndroidX classes under cryptic import aliases. In the auto-sliding hello bar view, LinearSnapHelper goes by v_2. These names hide what the code does and make it hard to read and review. The classes should be referred to by their real names, with behaviour unchanged.

In HelloBarAutoSlidingView, LinearSnapHelper is imported as v_2. When the recycler is set up, the view calls v_2().attachToRecyclerView(this), but only if onFlingListener is null. A reader has to scroll to the imports to learn this is a snap helper, and the name v_2 also serves as an alias for LifecycleObserver in another file, which adds to the confusion. The fix is to drop the alias and use LinearSnapHelper directly. Nothing collides with that name here, so I don't need a different, readable alias. The RecyclerBinding alias for the carousel binding does carry meaning, so I'm leaving it as is.

The onFlingListener null guard must stay. Attaching a snap helper to a RecyclerView that already has a fling listener throws, so the guard is what prevents that. Along with this, the MutableLiveData and LifecycleObserver aliases in SusDashboardHowItWorkViewModel get the same treatment. This is purely a rename, so the real check is that the project compiles. An existing test of snapping or auto-scrolling should behave exactly as before.